The home screen's rail builder no longer matches the current home-page models. The module, rail and tile types now use different field names, so the builder that turns a CMS module into a rail, either from the three prebuilt lists or from the module's own carousels, no longer lines up with them. The home screen needs to build and show its rails exactly as it does today, using the current models.

Today `buildRails` chooses tiles by `module.cardType`. For "latest-releases-carousel", "recently-watched-carousel" and "playlist-carousel" it uses the prebuilt lists. For any other type it maps `module.carousels` into `HomeRailTile` using the old field names (`videoId`, `image`, `subTitle`, `ribbon`, `buttonText`, `buttonLink`, `coachName`). `HomeRail` then gets `cardType`, `title` and `items`. The module now exposes `railType` and `displayTitle`, `HomeRail` takes `tiles`, and the tile uses `kalturaMediaId`, `backgroundImage1x1` and `backgroundImage16x9`, `subtitle`, `programName`, `ctaText`, `link` and `date`. The neighbouring mappers for releases, playlists and recently watched, along with the click action and the tile key providers, are moving to the same names.

I am keeping the mapping one-to-one. The carousel's single background image feeds both the 1x1 and 16x9 slots, and `linkToRedirect` goes to `link`. The carousel id probably needs `?: ""` now because the tile id is non-null, so carousels without ids will all share an empty id. That is worth watching wherever tiles are keyed. The carousel type strings, the "visibility~<id>" preference lookup with its default of visible, `analyticsHeader` and `enableHideRailOption` all stay as they are. A test should check that each fixed type picks its list, that an unknown type with no carousels gives null tiles, that carousel fields land in the right tile slots, and that rail visibility still follows the preference.